On the edit slot screen, the tickets section's visibility comes from the duration visibility state rather than a state of its own. The tickets section needs an independent visibility state so the two sections can be controlled separately as the screen evolves.

Today the binding for the tickets section reads `viewModel.getDurationVisible()` into a local it calls `viewModelTicketsVisible`, so tickets piggyback on `durationVisible`. In the fragment, `durationVisible` is set from `state.showTickets`, so on screen the result is correct. However, the two concepts are coupled through one observable. Anyone who later changes when duration shows would silently hide or show tickets too. That coupling is the real problem, even though the current behaviour looks fine.

I'll add a `ticketsVisible` ObservableBoolean to the binding state, defaulting to false like `durationVisible`. I'll set it from `state.showTickets` next to the duration line, and point the binding at `getTicketsVisible()`. The layout expression for the tickets section probably needs a look so the generated binding reads the new field. I'm keeping `durationVisible` driven by `showTickets` for now, since changing that is out of scope. A test should check that `showTickets` true and false toggle `ticketsVisible` accordingly, and that the initial state is hidden.